The RTMP speed test can report its result twice, or report a half-finished result, when the last TestSpeed reply arrives at about the same moment the timeout fires. The speed result should be delivered exactly once per test, whichever path ends the test.

Right now two threads can end a test. sendPacket runs on the connect reply and on each TestSpeed reply, and returns early once isTest is false; the comment says a test it finishes has already cleared isTest. The timer task cancels LoginTimer and calls NotifySpeedResult when isTest is still true. Neither path holds a lock, so the timeout can read isTest as true while sendPacket is finishing the test. Both then report, or the timeout reports from samples that are still being added.

The smallest fix is to make sendPacket synchronized and to wrap the timeout's isTest check and NotifySpeedResult call in synchronized(RtmpSpeed.this), which is the same monitor. That way checking the flag and reporting happen as one step. A volatile flag would not be enough, because the check and the report would still be separate steps. I leave ClearnTimerTask outside the lock so the timer is not held up. A test should race a final reply against the timeout and check that the result is reported exactly once.